When the bundled ffmpeg cannot be run at all, for example because the binary is missing, the app still behaves as if everything worked. The video editor's Done button dismisses the progress dialog and shows "Successfully created.!" even though no video was made. The ringtone cutter closes and points the music at a file that was never written. Both screens should instead tell the user that the video or the audio cut failed, and stay open so the user is not misled into thinking the work succeeded.

Right now `runCommand` starts the process, logs each output line, waits for it, and on `IOException` or `InterruptedException` only prints the stack trace. It returns nothing, and neither does `createVideoWithAudio`, which wraps it. `runFfmpeg` in the video activity works the same way: its own comment says an IOException is only logged and the caller is told nothing. As a result, `buildVideo` always returns null, `onVideoCreated` always goes on to the success dialog, and `CutTask.onPostExecute` always sets `musicPath` to the cut path and finishes.

I will have `runCommand` return true once `waitFor` returns and false from the catch, and `createVideoWithAudio` will pass that result on. I prefer a boolean to throwing because every caller runs inside an AsyncTask background method, and the result can go straight through to `onPostExecute`. The meaning stays narrow: false means the process could not be started or its output could not be read. `runFfmpeg` gets the same contract. In the video activity, `buildVideo` should return `outputVideo` on success and null on failure, so `onVideoCreated` can show an error alert titled "Video not created" and return before the success dialog. The comment that says it always receives null has to change. I still need to check that the rest of `onVideoCreated` copes with a real path where it used to get null. `CutTask` becomes `AsyncTask<Void, Void, Boolean>`. On failure it shows a toast and skips setting `ringtoneName` and `musicPath` and skips `finish`.

A test should rename the ffmpeg binary out of the way so that `start()` fails, click Done, wait until the latest dialog is no longer the progress type, and assert that its title is "Video not created". It must restore the binary in a finally block so that later tests still have it.